Across the codebase, parameter null checks go through a helper called W.c_2.e, whose name says nothing about what it does. Examples are the Bitmap callback, the torch listener and the model constructors. Readers have to look it up to learn that it is a not-null parameter check, and some doc comments even describe behaviour in terms of that name. The same checks should use the standard, self-describing Kotlin null-check call everywhere, with the same parameter names in the messages. Behaviour should not change.

Every kind in BitmapSetter's switch, including the default, does the same three things. It calls W.c_2.e on the cast Bitmap with the name "it", sets the bitmap on the view and returns J.f.c. The helper takes a value and a parameter name, and the doc comments in other classes refer to it as the place where null parameters are caught. So I read it as a not-null parameter check, though its exact failure behaviour still needs a look. The name itself is unclear, and that is the real problem. I replace each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string, and import kotlin.jvm.internal.Intrinsics.

I could define a clearer wrapper of our own. But Intrinsics is already on the classpath, because some of the files use kotlin.jvm.functions.Function1 and Function0. It is also the conventional call for this purpose, so adding another layer buys nothing. I keep the nine identical cases and the unused defaultValue local in case 2 as they are. Folding them together is a separate cleanup and is not part of this rename.

The same substitution applies to the other files that use the helper: TorchModeListener, WeatherSample, ResultItem, PermissionGroup, AppEntry, SearchTarget, CopyAmountAction, SettingsValueConsumer, WindowInsetsPaddingListener, BubbleClickHandler and OpenTrackingAction. TorchModeListener imports W.c_2 directly, so that import has to go. The doc comments that name W.c_2.e need the new name too. Whether W.c_2 has other users, or can be removed, still needs a look. For tests, I would pin down that passing null for a checked parameter still fails before any side effect, here before setImageBitmap. I would also check that the failure names the same parameter, and that non-null values behave exactly as before.